When a customer submits a complaint on the contact-customer screen, the chosen category reaches the server as the message content and the typed remark as the cause. The remark should arrive as the content and the category as the cause, so support staff read each complaint correctly.

ContactCustomerPresenter.complain calls ApiModel.contact with uid, token, then category, remark, email. The documented intent is that the category goes out as the cause and the remark as the content. ApiModel.contact, however, sends its third argument as "content" and its fourth as "cause", so the two values arrive swapped. The simplest fix is to reorder the arguments at the call site to remark, category, email. Renaming the parameters inside ApiModel.contact would also work, but it would change behaviour for every other caller. I'll also update the doc comment so it spells out the argument order, which makes this mistake easier to spot next time.

CustomerServicePresenter has the same swap: it passes label, text, email. It needs the same reordering to text, label, email. Other callers of contact probably need checking too. The empty-email handling and the check that only status 200 calls onComplainSuccess stay as they are. A test should capture the request and assert that the remark appears under "content" and the category under "cause".